The utilities class named Analytics is not about analytics. It is the app's key-value settings store. It holds the debug override, the monthly traffic reset, feature and ad switches, pending installs, web URLs and accumulated durations. The name is confusing, especially next to the real analytics package. I want the store to carry a name that says what it is, used the same way everywhere, including in tests. Stored keys and values must keep working after an update. While we're at it, the raw Android API level numbers in version checks should read as named versions.

Today every caller reaches the app's stored settings through the Analytics class in the utils package. App.resolveDebugMode reads CHEAT_DEBUG with a boolean default. resetMonthlyTraffic compares LAST_YM with the current year and 1-based month and resets THIS_MONTH_TRAFFIC to "0". AppUtils keeps mv_status, use_channel_ad_data and install_pending there. ChannelAdDataProxy keeps its ad data and show records there, the web plugins read their URLs from it, and DurationTracker adds seconds into it. None of that is analytics. DurationTracker itself lives in a separate analytics package, so the shared word actively misleads anyone reading the code.

I'm renaming the class outright and updating every import and call site in one go, rather than keeping the old name as a deprecated alias. An alias would leave two names for one store, and new code would keep picking the wrong one. The test sources use it too: StartTest's LAST_YM assertion, the Launcher printout and PlatformSystemTest's use_channel_ad_data switch all move to the new name. Keys and defaults stay exactly as they are. The one thing to confirm is that the backing storage's name is not derived from the class name, so values saved before the update still read back. I should also check for any keep rules or reflective references that mention the old class by name.

In the same pass I'm replacing the literal SDK levels with Build.VERSION_CODES constants. In measureScreen, 17 becomes JELLY_BEAN_MR1, and in NotifyIds, 26 becomes O. The comparisons are unchanged, so behaviour is identical. For verification, a clean compile catches any missed reference. The existing tests should still pass unchanged in meaning: the current year-month is stored under LAST_YM after start, and a channel show time reads back where it was written.